The wishes screen crashes when a celebration entry has a name other than "B" or "W", or has no name at all. No layout gets picked for such an entry, and the pager adapter then dereferences it. Such entries should show an empty page instead of crashing the app. Separately, when the server request fails, the progress indicator goes away but the user gets no message. Tell the user the server is not responding so they know to try again.

In the pager adapter's instantiateItem, the layout is chosen by calling getCelebrationName().equalsIgnoreCase("B") and then "W" on the CelebrationEntity. A null name throws right there. Any other name leaves groupLayout null, and the following findViewById calls throw. I'll flip the comparisons to "B".equalsIgnoreCase(...) so a null name simply fails to match. When nothing matched, I create a plain View from container.getContext(), add it to the ViewPager at index 0, and return it early. This keeps the page count consistent with celebrations.size() and avoids filtering the list, which would probably also touch other adapter methods. The add-then-return pattern presumably mirrors how the normal path attaches its view, but I should confirm destroyItem removes views generically so the blank View is cleaned up too.

In the Volley onErrorResponse, the code only calls error.getMessage() and stopProgress(). I'll add Utils.showToast with getViewContext() and the text "Server not responding.Please try again". Tests should cover a null name, an unknown name, and mixed-case "b"/"w", and check that an error response shows the toast.